Tapping a row in the news list goes through NewsList.openItem, which no longer fits how NewsList's static helpers are named and used elsewhere. Row taps should go to NewsList.showImage, as the approval list and work report now do, so the list screens open items the same way.

Right now NewsListItemClickListener's onItemClick ignores the view, id and parent and passes only the adapter position arg2 to NewsList.openItem(owner, arg2), and the class comment names openItem too. The sibling listeners are moving to a shared naming. ApprovalListItemClickListener calls ApprovalList.showImage, WorkReportItemClickListener calls WorkReport.showImage, the reload listener calls NewsList.search, and the response handler calls NewsList.addAdapter and initAdapter. So NewsList's static entry points are being reorganised, and this listener has to follow or it will not compile.

I'm keeping the change small. The call becomes NewsList.showImage(owner, arg2) with the same owner and position, and the comment is updated to match. I'm not adding logic here, such as mapping the position to an item, because the callee takes the position as before. I still need to check that NewsList defines showImage with an (owner, int) signature and package-level access, and that openItem has no other callers. A test should confirm that tapping row N calls showImage with position N on the right NewsList.